Each time the ads consent setup runs again, for example when the hosting activity is recreated, a new long-lived collector of the consent-complete signal is started on the app scope, and the old ones keep running. Collectors should not pile up like this: only one should be live at a time.

In the method that kicks off requestConsentInfo, the controller also launches a coroutine on appScope. That coroutine collects consentFlowComplete and sets consentFlowCompleted to true. appScope outlives the activity, and nothing keeps or cancels the resulting Job. So every call leaves one more collector running for the life of the app. The controller extends ActivityDepended, so this method probably runs again whenever an activity attaches. The stray collectors all write the same flag, so the visible behaviour stays correct, but they are a slow leak.

I'll store the launched Job in a nullable consentFlowCollector field and cancel any earlier one before launching the replacement. An alternative is to launch the collector once in init. I avoid that because I don't want to move when collection starts relative to requestConsentInfo. Moving it to an activity-bound scope would need a check of how ActivityDepended exposes lifecycle. A test should call this method several times and confirm that only the most recent collector is active, and that consentFlowCompleted still turns true when the flow emits.